On the reports screen, the period button for the customers and profit-and-loss pages, and the dismiss action of their period sheets, are handed to the shared components as fresh lambdas built on every recomposition. That goes against how the rest of the screen wires its actions, through ActionCallback kinds, and it gives the sheet and button unstable callbacks that change identity each time. Both should go through the same stable, remembered action path as the other report actions, with no change in what the user sees or what events get sent.

Right now ReportsTabRow builds a new lambda on each recomposition for pages 2 and above. It casts onEvent, wraps it in EventForwarder with kind 5 + page, and sends SimpleEvent.second. PeriodSheet does something similar: it passes TimePeriodSheet a trailing lambda that calls onPeriodEvent(SimpleEvent.first) on dismiss. Elsewhere in this file, actions such as the PDF exports (ActionCallback kinds 19, 20, 22) go through ActionCallback. ActionCallback probably maps a kind to a fixed event. That makes these two closures the odd ones out, and because their identity changes every recomposition, the button and sheet likely recompose more than they need to.

I'll replace the button's lambda with a remembered ActionCallback of kind 27 around the same EventForwarder(onEvent, 5 + page), keyed on onEvent and page. Kind 27 should produce SimpleEvent.second. The sheet's dismiss becomes a remembered ActionCallback(onPeriodEvent, 26), which should produce SimpleEvent.first. I'm keeping the choice lambda and reload in PeriodSheet as they are, because this task is only about the dismiss and the button. I still need to confirm two things in ActionCallback: that kinds 26 and 27 exist and emit exactly those events, and that showTimePeriodButton and TimePeriodSheet accept a function-typed parameter that ActionCallback satisfies. The remember keys matter. If page is left out, switching from the customers page to profit-and-loss would keep forwarding with kind 7 instead of 8. The comments should say which kind carries which event.

A test should check three things. Clicking the period button on page 2 delivers SimpleEvent.second through forwarder kind 7, and on page 3 through kind 8. Dismissing each sheet sends SimpleEvent.first to that page's period handler. Changing pages updates the forwarded kind.